The user list adapter loads avatars through an image-loader entry point with an unclear name, `ie.c_2`. Other views reach the same loader under different unclear names. The adapter should refer to Glide directly, so readers can tell which library loads the avatar and find its calls.

Today `onBindViewHolder` loads each avatar with `c_2.b(holder.itemView.getContext()).a(user.ucAvatar).h().a(holder.avatar)`, where `c_2` is imported from a package named `ie`. Nothing in the file says that this is an image loader. Elsewhere the same role is filled by `ie.c_2` in some Kotlin adapters and by `bh.c_2` in views like `CycleViewPager`. That makes the dependency hard to follow and hard to search for. I want to point everything at `com.bumptech.glide.Glide`. Keeping a local alias would only keep the confusion going. I also won't touch the call chain or its short method names (`b`, `a`, `h`), because renaming them is a much wider job than swapping the entry class.

The chain stays exactly as it is: it still passes the item view's context, `ucAvatar` and `holder.avatar`. So I only need to check that `Glide` exposes those same `b`/`a`/`h` methods with matching signatures. The same swap is needed in the other adapters and views. Related unclear types go too: the request options, target, transition, `Palette` and the permission helper become their named types. A check should confirm that the project compiles and that avatars still appear in recycled rows.